The generated Thrift struct for an item's sale-plan extras does not build against the standard Apache Thrift Java library. Its read and write paths call protocol, field and list members by short, unclear names, such as `iprot.j()`, `schemeField.b` and `oprot.d()`, that the library does not provide. The write side also mixes these with normal calls. As a result, `ItemSalePlanExtra` cannot be compiled or serialized alongside the other generated structs. It should read and write through the library's real API, with the same wire behaviour, so that it round-trips with every peer that uses the same IDL.

Right now `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard scheme's reader then calls `j()`, `l()`, `m()` and `k()` around the field loop. It tests `schemeField.b` against TType constants and switches on `schemeField.c`. Values come from `x()`, `w()`, `z()` and `t()`, and lists are framed by `p()` and `q()`, with `list.b` used as the count. The writer already uses `writeFieldBegin`, `writeI64`, `writeString` and the like. It ends fields with `d()`, lists with `g()`, and the struct with `e()` then `c()`. The tuple reader uses the same short names. The Thrift Java runtime exposes none of these, so the file fails to compile.

What each name has to mean is clear from where it is used. `F()` selects between the standard and tuple factories, so it is `getScheme()`. `j()`/`k()` bracket the struct, `l()`/`m()` bracket each field, and `p()`/`q()` bracket the list. `x`, `w`, `z` and `t` return long, int, String and boolean, matching I64, I32, STRING and BOOL. On TField, `b` is compared with STOP and the TType constants, so it is `type`, and `c` drives the field-id switch, so it is `id`. On TList, `b` sizes the ArrayList and bounds the loop, so it is `size`. On the write side, `d()` follows every field, so it is `writeFieldEnd()`. The trailing `e()` then `c()` is `writeFieldStop()` followed by `writeStructEnd()`, and `g()` after the element loop is `writeListEnd()`.

I am mapping every call onto the runtime names instead of adding an adapter that keeps the short names, because the rest of the file already speaks the real API. A shim would also have to wrap TField and TList field access, which a method layer cannot do cleanly. Renaming in place changes nothing on the wire, and the code reads like the other generated structs.

The behaviour has to stay exactly as it is. Unknown field ids, and known ids arriving with an unexpected type, still go to `TProtocolUtil.skip` with the field's type. The required-field checks after the struct end are unchanged. In the tuple path, the four required fields are read unconditionally and marked set. The list count is read as an I32 before the elements, and bits 0 and 1 of the incoming bitset still gate the list and the nested struct. The nested `SalePlanBasicInfo` still reads and writes itself, so that class probably needs the same treatment, and it needs a look.

Other generated classes in the project have the same problem. `compareTo` in several structs calls `TBaseHelper.a(...)` where `TBaseHelper.compareTo(...)` is meant. The parts of this file not covered here, and sibling structs, should be checked for any remaining short names before I call the build clean.

A test should round-trip a fully populated `ItemSalePlanExtra` through a standard protocol such as binary or compact, and through the tuple protocol, then compare for equality. It should also cover the cases with only the list set, only the nested struct set, and neither, so both bitset bits are exercised. An empty list should survive. A stream with an extra unknown field, or field 1 sent with the wrong type, should still decode. A standard read missing `itemId` should fail the required-field check.